When a new note cannot be written to the database, the app still acts as if the save worked. It probably reports success and leaves the screen, so the user loses the text. On a failed save, the note should stay on screen with the error shown.

Right now the add-note menu handler writes the row with db.replace. That call does not throw when the write fails. It returns -1, and the code ignores that value. The catch block only prints a stack trace. Execution then carries on past the finally, probably into the success toast and the navigation away. So the real cause is that the failure never reaches the catch. I switch to replaceOrThrow so any failed write throws. In the catch I show the exception message in a long Toast and return true, so the handler ends before the success path. Checking the -1 result by hand would also work, but then the error message would be lost. The finally still closes the helper on that early return, so nothing leaks.

EditData has three save paths with the same pattern, and they need the same treatment. One of them creates a new row, so it should keep the returned id in currentNote.id. That way a later save replaces that row instead of adding a duplicate. Tests should make the database unwritable, for example by putting a folder where the database file was. They should then check four things: exactly one toast is shown, it is not the success text, no activity is started, and the note text is still in the field.